The Holmes tracing implementation class marks nullability with two annotations, NonNull2 and Nullable3, from the unnamed package. Their names say little, and tools that read nullability may not treat them as standard. Kotlin callers and IDE checks may then see these methods as having unknown nullability. We want the class to use the standard JetBrains NotNull and Nullable annotations, with the same meaning on every field, parameter and return value. It should also match the base Holmes interface and the other classes moving to the same annotations, so nullability stays consistent across overrides.

HolmesImpl extends HolmesInterface and overrides most of its API: trace id generation, subscriptions, template specialization, logging, tracing, flush, write and the work directory getter. Every nullable field, parameter and return value carries Nullable3, and every non-null one carries NonNull2. Both come from the unnamed package. Their names don't make their purpose clear, and I can't rely on the Kotlin compiler or IDE inspections to treat them as nullability annotations. If they don't, Kotlin callers see platform types, and passing null where it is forbidden is caught neither at compile time nor by the IDE.

The base class HolmesInterface is moving from its own unclear annotations, ye8 and gh8, to org.jetbrains.annotations.NotNull and Nullable. The same move is happening in HolmesJni, NoteSaver and MinutesParagraphRepository. If HolmesImpl kept NonNull2 and Nullable3, its overrides would carry different annotations from the methods they override, and checkers would have to reconcile two systems. I'm using the JetBrains pair because the surrounding code is moving to it. The Kotlin runtime support that code uses, such as Intrinsics.checkNotNullParameter, suggests that artifact is probably already on the classpath, though I'll confirm the dependency. I won't drop the annotations, because that loses information. I also won't teach tooling about the unnamed ones, because the rest of the module is leaving them.

The swap is mechanical, but the meaning must be kept exactly. Everything marked Nullable3 becomes Nullable, and everything marked NonNull2 becomes NotNull. This applies to the mApplication field, the Companion constant, generateTraceId (non-null return, nullable prefix), init and setSubmitHandler (non-null arguments), the holmesStartSubscription overloads (non-null SubscriptionType, nullable bizType and map), holmesSubscribe and holmesUnSubscribe (non-null module, category and level), and the nullable getters getHolmesInstanceCommonParams and getWorkDirectory. I'll check each override against the base class. generateTraceId and holmesStartSubscription, for example, are annotated the same way on both sides even though their parameter names differ. Method bodies stay untouched, including the null fallbacks to HolmesLevelInfo, HolmesRecordEvent and the info event type. Those fallbacks are why so many parameters stay Nullable.

I need to check retention. The JetBrains annotations are not kept at runtime. If any code reads NonNull2 or Nullable3 through reflection, it would silently stop finding them. I don't expect that, but I'll search the project before relying on it. The new imports go where the old ones were, which keeps the import block tidy.

Besides this class, every other file still importing NonNull2, Nullable3, ye8 or gh8 needs the same treatment, including the files beyond the four I already know about. Once nothing references the old annotations, I can consider deleting them, but only after a project-wide search shows no users remain.

Annotations like these have no runtime behaviour to test, so verification is mostly at build time. The project should compile with no remaining references to the old annotations in the converted files. A Kotlin call site should see generateTraceId as returning String rather than a platform type. Passing null to init or to holmesStartSubscription's subscriptionType from Kotlin should be rejected by the compiler. Existing behaviour tests, such as a null level on holmesLog or holmesTrace falling back to info, should pass unchanged.